Reading a project's edits opens the edits file and never closes it, so each load leaks a file descriptor, and other places that read clips or edits leak too. Every file opened for reading or writing edits and clips should be closed once it is no longer needed. Long sessions should not pile up open descriptors.

In Project, a FileDataSource is opened on the edits path in "r" mode and handed to deserializeEdits. The finally block releases both CameraTimelineControllers and, when the asset is not local, deletes the file. Nothing closes the source, so the descriptor stays open until garbage collection, if it is closed at all. Releasing Media or the controllers probably frees only native state, not the Java file handle. FileDataSource has no close method yet, so I'm adding one that closes its underlying file through IOUtils. I'm doing the same for AssetFileDataSource, closing its input stream.

The close belongs in the existing finally block so it also runs when deserialization throws. I'm placing it after the controllers are released, in case they still read from the source. It also comes before the delete of a non-local copy, so the file is no longer held open when it is removed. I'm updating the comment to match. The same leak exists elsewhere: Asset's UUID probe, DeviceCompatUtils's test file, and both serialize and deserialize in EditsHandler. Each needs a close right after its media or handler is done. The round-trip test should call Project.getAssetEditInfo and then check /proc/self/fd to confirm that neither the clip nor the local edits path is still open. The test should also close its own source.